When a StreetMakerEntity kills a player, the player is removed from the world with reason KILLED, which breaks the normal player death flow. Players should die normally, while the new PI_JING_SHOU entity still spawns at their position. Non-player targets should keep being removed as they are now.

Right now, after StreetMakerEntity deals damage equal to its attack attribute, it checks whether the target is still alive via m_6084_. If not, it calls m_142687_ with RemovalReason.KILLED on the target, then spawns a PI_JING_SHOU entity at the target's last coordinates. That removal call runs for every target, players included. Forcibly removing a player entity is probably what breaks the death screen and respawn, because players are meant to stay in the world and go through their own death handling. Mobs tolerate the removal, and it likely stops them from playing a death animation or dropping loot in a way the design does not want.

The smallest fix is to skip the removal when the target is an instance of Player and leave everything else as it is. The spawn still reads the target's position and still happens for players too. A test should check three things: a killed player gets no KILLED removal but still gets a PI_JING_SHOU at their spot, a killed mob is still removed, and a target that survives the hit triggers neither.